Editing a cart line in the goods dialog has three problems. When a line's price is 0 and I type 0 as the subtotal, the line discount gets overwritten when it should stay as it was. Clearing a line's rule still leaves part of the old rule's id on the item. A dismissed dialog also stays subscribed to events and keeps reacting to them.

In the subtotal watcher, the branch that runs when the typed total does not hit the early path works the discount back from the subtotal and the original total, `del`. When the price is 0, `del` is 0. Every discount then gives a total of 0, so the back-calculation means nothing and probably divides by zero, and it writes that result into etDiscount. I limit the recalculation to `Double.compare(del, 0) > 0`, so a zero original total leaves etDiscount alone. A test should set the price to 0, type 0 as the subtotal, confirm, and check that the unit price is 0 and PD_Discount is still 10.

When jcxfRuleBean is null, the code clears WR_GID and WR_Name but not PM_WRGID. That field probably carries the same rule id, so it should be cleared as well. The dialog registers with EventBus at the end of onCreate, and nothing ever unregisters it. That leaks the dialog and leaves its @Subscribe handlers live after dismiss. I unregister in onStop because dismiss triggers it, which pairs it with the registration in onCreate. The existing staff-picker test can assert that the dialog is no longer registered after confirm.